The Pokket menu screen and the other activities look up their own layout views through Google Play Services' generated R class rather than the app's. This ties the screens to that library's resource table. The app should resolve its views through its own resources so the activities and their tests work against the app's layouts.

Right now Pokket calls findViewById with com.google.android.gms.R.id identifiers for the version TextView (app_relative_layout) and the two menu entries (com_iinmobi_adsdk_app_r and com_iinmobi_adsdk_app_entrance_chest_view). Those IDs belong to the app's own layouts, so referencing them through the Play Services R class is the wrong source. It only compiles because the merged IDs happen to be visible there. It is fragile, and if that library's R changes, the lookups could return null and the click listeners would fail. I'll switch each reference to the app's R.id. Pokket presumably already resolves R to the app's class, so the file probably needs no new import, though I should check that.

The same pattern appears in OfferwallActivity and VideoActivity, so those change too. The Robolectric tests in RewardScreensTest and AppStart are in a different package and need an explicit import of com.xtpl.autotest.R. Their findViewById calls switch over the same way. The tests should keep pinning that the menu shows "v1.0", that the two entries start OfferwallActivity and VideoActivity, and that the offerwall buttons and points total still resolve.